The remark screen still calls the old helper names for focusing the input, posting the remark and reporting request errors. The shared utilities have since been renamed as part of a project-wide cleanup. This screen must be updated to match so that it builds and keeps working as before.

This activity lets the user edit a remark for a target member. It focuses the edit field through ClipboardUtil.focusEditText. It sends "note" and "targetid" with HttpManager.getInstance().post using R.string.parent_member_note. On a failure code it reports through HttpErrorHandler.handleError. The shared helpers are being renamed across the app, and sibling screens are already switching to ToastUtil.show and HttpErrorHandler.handle, so this screen has to follow. The smallest fix is to call the new names: ClipboardUtil.requestInput, HttpManager.request and HttpErrorHandler.handle. I am not adding wrappers that keep the old names, because that would split the API in two.

One point still needs checking. The old call was explicitly post, so I have to confirm that request actually sends a POST for parent_member_note. The result handling should stay the same: it sets result code 999 with the "remark" extra and then finishes.

A test should check three things:
- the field gets focus when the screen opens;
- the remark request carries the same parameters;
- an error code still reaches the error handler.